In the "Select control panel" dialog on the plus console, a user can check "voice", press Cancel, reopen the dialog and press Ok with nothing checked. The app then navigates to the voice panel and closes the plus console. Ok with no selection should keep the user on the plus panel. An earlier, cancelled choice must not carry over.

In SerialConsoleActivity, the dialog is built with setSingleChoiceItems(items, -1, null), so it opens with nothing checked. The choice is stored in the selectedOption field, and that field is probably set by the item click listener and read by the Ok handler. Nothing resets the field when the dialog is rebuilt. So a value from a dialog that was cancelled survives into the next one, and an immediate Ok acts on it. Voicekwdikosactivity gets started and the activity finishes.

The fix I want is to reset selectedOption to 0 (plus) each time the dialog is built, next to the fresh pickedItems list. The field's lifetime is probably relied on elsewhere, so I would rather not turn it into a local. The test needs to reproduce the exact sequence: check item 1, Cancel, reopen, press Ok straight away. It should then assert that no activity was started and that the console is not finishing.